The callback that places loaded bitmaps into the collage is hard to read. Its locals have meaningless names such as `i`, `i2`, `bitmap2`, `bitmap3`, `gAL_PuzzleView`, `gAL_PuzzleView2` and `bitmapDrawable2`, and the documentation still refers to a parameter called `i`. Anyone tracing how pieces fill the layout areas has to decode these names first. I want names that say what each value is, with no change in behaviour: the same pieces in the same order, and the same redraw behaviour in both branches. Other handlers in the app need the same kind of cleanup.

When the expected number of loads has arrived, this callback fills the puzzle view. If `selectedPhotos` has fewer entries than `puzzleLayout.getAreaCount()`, it loops over every area. For each one it takes the bitmap at index area modulo the bitmap count, wraps it in an anti-aliased, filtered `BitmapDrawable` and calls `addPiece`. That branch returns without calling `postInvalidate`. Otherwise it iterates the collected bitmaps in arrival order, adds one piece each, and then calls `postInvalidate` on the view. The logic is fine to follow once you know what it does. The names hide it: the loop counter is `i2`, the view appears under two numbered names, and the constructor argument `i` is stored as `count`.

I'm treating this as a naming pass only. The constructor parameter becomes `count`, so the assignment reads `this.count = count` and the doc comment can say "count". The loop counter becomes `area`, which makes the modulo read naturally against the existing 0, 1, 0, 1, 0 example. Both view locals become `puzzleView`, each bitmap becomes `piece`, and each drawable becomes plain `bitmapDrawable`. I won't restructure the two branches into a shared helper, even though their bodies are nearly identical. Doing that would blur a diff that should be trivially reviewable, and it would tempt changes to control flow. I also won't touch the condition that compares the selected photo count with the area count, or the early return.

One small simplification fits the same goal. The second branch copies `this.bitmaps` into a `List` local and then casts it back to `ArrayList` just to get an iterator. Calling `this.bitmaps.iterator()` directly does the same thing whether the field is declared as `List` or `ArrayList`, so the local and the cast can go.

Reusing names needs a scoping check. The `puzzleView` and `piece` inside the for loop live only in the loop body, inside an `if` block that returns. The later `puzzleView` is declared after that block closes, and the second `piece` is local to the while body. Java therefore sees no duplicate locals in scope. The `Objects.requireNonNull` checks stay where they are. Other handlers get the same treatment: `onPostExecute`'s `obj` becomes `result`, dialog builders get names like `builder` and `alertDialog`, and the editor-action listener compares against `EditorInfo.IME_ACTION_SEARCH` instead of a bare 3. I'll need to check that each of those renames compiles cleanly on its own.

A test should confirm that behaviour is identical. With 2 bitmaps and 5 areas, five pieces should be added using bitmaps 0, 1, 0, 1, 0. When there are at least as many selections as areas, one piece per bitmap should be added in list order, followed by exactly one `postInvalidate`. The fill branch should still return without invalidating, exactly as it does now. This pass doesn't change that.